Binding ids for this module can only be used as bare numbers. Nothing maps one back to its variable name, such as "viewModel" or "labelState", so logs and debugging output are hard to read. Each module's mapper should name its own ids and return nothing for ids it does not own.

Right now this DataBinderMapperImpl maps layouts to bindings and collects its dependent mappers. It has no way to turn a binding id back into a name. The other modules' mappers are getting the same override. One of them switches on its BR constants. The ones that declare no ids just return null. I'm writing this module's version as a switch over the numeric ids 0 through 12, from "_all" through "labelChooseViewModel". Any other value falls to default and returns null, because that id belongs to another module. Returning null rather than throwing keeps the dependency mappers composable.

The risk is that the numbers drift from the real BindingIds constants. The setVariable overrides being added compare against names like BindingIds.viewModel, labelState and shareTarget. That means the constants probably exist and need checking against these literals. A test should map each BindingIds field to its expected string and check that out-of-range ids, such as -1 and 13, return null.